The guide fetch periods are computed wrongly. Afternoon period start times land in the wrong half of the day. When the start time falls exactly on a period boundary, the same period can come back twice instead of the next one. Guide fetching needs the correct periods for the requested time.

In GuideFetchPeriodsControllerImpl each period start is built by setting the calendar's hour from successivePeriodStartTimes[index]. It uses Calendar.HOUR, which is the 12-hour field relative to AM/PM. A 24-hour value like 18 is then read against the current AM/PM marker. Depending on whether startDateTimeInMillis is morning or afternoon, the period can shift by twelve hours, so I need Calendar.HOUR_OF_DAY.

The lookup takes floor(startDateTimeInMillis) for the current period and ceiling for the next one. When the start equals a period boundary exactly, floor and ceiling both return that same period. The list then gets a duplicate, and the real next period is missed. Using higher gives the strictly later period, which is what "next" means. The within-one-hour check that follows stays as it is.

Tests should cover afternoon start times, an exact-boundary start, and the 5:30 / 6:00 case from the comment.